The invoke parameter in SettingsTextUpdateLambda is named view, but it is always an SQLiteConnection. The name misleads anyone reading the settings update code. It should be named for what it actually is, so that readers are not confused. Behaviour stays unchanged.

SettingsTextUpdateLambda.invoke takes a single Object named view. Both branches cast it straight to SQLiteConnection: the kind 0 branch updates storeName and currency, and the default branch updates businessAddress and contactInfo, each with WHERE id = 1. Nothing about it is a view. The name is unclear, and it hides the fact that the argument is a database connection. I am renaming it to connection and updating both casts. Adding a typed overload is an option, but Function1 fixes the signature as Object, so renaming is the minimal honest fix.

The same misleading name appears in the sibling settings lambdas, SaleUpdateTransaction, and ProductWriteLambda, so I am renaming those to connection as well. Where the argument is a Continuation, as in the sale insert and create lambdas, completion fits better. Their repository field is really a SaleDaoHolder, so that becomes dao. SQL and bindings stay untouched, so no new test is needed. Existing tests that update the settings row should still pass.